On the series screen, picking seasons quickly, or a season pick overlapping the initial or key-triggered reload, can leave the wrong season on screen. Each fetch runs independently, so whichever response arrives last wins, even when it belongs to an older request. The status line and busy flag can also be changed by a request that no longer matters. The episode list should always reflect the most recent season request, and only that request should set the status and clear busy. A superseded fetch should have no visible effect.

Today loadSeries sets busy to true and launches a coroutine in the screen's scope. That coroutine calls Api.seriesDetail, then sets the detail and the status. It does not return anything. Both the LaunchedEffect on seriesId and seasonKey and the season card's click call it fire-and-forget. The effect's comment even says that a key change does not cancel an earlier fetch. So two fetches in flight race, and the later completion overwrites detail regardless of which season the user last asked for.

I'll have loadSeries return the Job from scope.launch. I'll keep the most recent one in state remembered per seriesId, and cancel it before starting the next, at both call sites. I considered running the fetch inside the effect's own coroutine so that key changes cancel it automatically. That doesn't cover the click path, though, and the fetch deliberately lives in scope. A single tracked job covers both paths the same way. I'll update the effect's comment to say each new fetch cancels the one before it.

The catch block is the subtle part. It catches Exception, so a CancellationException thrown out of the suspended seriesDetail call would land there. It would then set the status to the cancellation message, which would flash a bogus error, and it would run the rest of the failure handling. I'll rethrow CancellationException first. The replacing fetch then owns status and busy. The replacement calls setBusy(true) synchronously before its launch, so busy is already raised when the old job dies. I still need to check the rest of loadSeries, probably a finally that clears busy. If that finally runs on cancellation after the new fetch has raised busy, busy could drop early. That is worth confirming. The search screen's catch has the same shape and gets the same rethrow.

A test should click two seasons back to back with the first response delayed. It should assert that the second season's episodes stay shown and that no error text appears. It should also cover a seasonKey-triggered reload racing a season click.